The device callback classes name their second parameter `resultCode`, even when it carries a config object, a list, a feature string or an arbitrary result. Next to `errorCode`, that reads like a status code. Each parameter should be renamed for what it actually holds, so these handlers are easier to read and maintain.

In GetLightAlarmConfigCallback, `invoke(errorCode, resultCode)` receives a nullable `LightAlarmConfig`. It always puts `errorCode` into the map. Only when the code is 200 and the object is non-null does it add `switchType` and `durationTime`, and then it hands the map to `StartupUtils.resumeWithMap`. The name `resultCode` suggests a second numeric code, which misleads anyone reading the null check. I'm renaming it `config`. The same naming problem appears in the audio alarm, manual alarm, doorbell door list, search target index and image feature callbacks, so each gets a name matching its type: `config`, `configs`, `result`, `results`, `feature`.

This is purely a rename. The class still implements the function type `(Int, LightAlarmConfig?) -> Any` and is invoked positionally through that type, so call sites probably don't change. Still, I should check whether anything invokes `invoke` with a named argument. The map contents, the nesting of the 200 and null checks, and the `Unit` return stay as they are. Existing behavior tests are enough. They should confirm that a 200 with a config yields both keys, and that a null config or a non-200 code yields only `errorCode`.